The onboarding orchestrator wires two of its state actions through generic dispatcher objects that pick their behaviour from a bare integer. In the ALREADY_LOGGED state that is a login dispatcher created with kind 3, and in ONBOARDING_ENDED it is a shared dispatcher created with kind 4. Nobody can tell what a state does on entry without looking up what each number means. These states should say directly what they do: signal the already-logged success, or reset the machine holder. The onboarding flow itself must behave exactly as it does today.

Right now `MobileOnboardingOrchestrator` registers ALREADY_LOGGED with `new LoginActionDispatcher(this, 3)` and ONBOARDING_ENDED with `new ActionDispatcher(this.machineHolder, 4)`. The code itself tells me what those numbers should mean. The comment above ALREADY_LOGGED says ALREADY_LOGGED_SUCCESS can be fired through `triggerAlreadyLoggedSuccess`, and the end state only has the machine holder to work with. So I read kind 3 as "call triggerAlreadyLoggedSuccess on this orchestrator" and kind 4 as "reset the holder". I should check this against each dispatcher's switch before I replace it.

The same integer-kind pattern shows up in `GdprState`, `RegisterState` and `LoginActivity`. I'm moving those call sites to plain lambdas or typed `Consumer<Intent>` lambdas. For consistency, I'll use a lambda calling `triggerAlreadyLoggedSuccess(this)` here, and a `this.machineHolder::reset` method reference for the end state. That works if the action parameter of `addState` is a single-method interface, which I still need to confirm. After that, the `ActionDispatcher` and `LoginActionDispatcher` imports go away. Whether those classes still have other callers, or can be deleted, needs a separate look.

One difference matters. The method reference reads `this.machineHolder` when the state is registered, not when it runs. That is the same timing as passing the holder into the old dispatcher's constructor, so a null holder would fail at the same point as before. The ALREADY_LOGGED comment about receiving the orchestrator rather than the shared dispatcher stays accurate, since the lambda captures `this`.

A test should pin down the behaviour on entry to each state. Entering ALREADY_LOGGED should fire ALREADY_LOGGED_SUCCESS exactly once. Reaching ONBOARDING_ENDED should call `reset` on the holder and go nowhere else, since that state's transitions are null.